The gift history dialog's binding has two gaps. It does not expose the view that anchors the history filter, so code cannot reach that view by name. Callers can set the click listener but cannot read it back. Both should be available on the binding so the filter can be positioned and the listener inspected.

Right now DialogRoomGiftHistoryBinding keeps closeIcon, recyclerView, titleText and titleBarBg as public finals that its constructor fills in. It has a bindable clickListener field with an abstract setter and no getter. The layout probably has a view that the filter popup anchors to. The binding has no field for it, so the implementation cannot hand that view over. I will add a public final filterAnchor field typed as plain View. Its constructor parameter goes after titleBarBg, at the end of the existing list. That way the current argument order stays the same and only one new argument is appended. This matches how the other bindings here append their new views.

The implementation class and its mapBindings slot count must change as well, so that it passes the anchor view in the right position. I still need to check that.

I will also add a nullable getClickListener that returns the stored clickListener. That mirrors the getter DialogTopLineSuccessBinding gains.

A test should inflate the dialog binding and check two things. First, that filterAnchor is non-null and is the expected view. Second, that getClickListener returns the listener passed to setClickListener, and returns null before any listener is set.